Typing certain text into the red, green or blue fields of the colour picker crashes the app, for example a number too large to fit in an int. Such input should be treated like any other out-of-range value: the entry is rejected, the usual "输入范围在0~255之间" toast appears, and the screen stays open. The same hardening is wanted for the other numeric inputs in the app.

Each of the three TextWatchers in ColorPickerActivity handles an empty field by setting the channel to 0 and returning. Otherwise it calls Integer.parseInt on the text and then checks the result against 0 and 255. An out-of-range value sets the channel (colorR, colorG or colorB) to -1 and shows a toast, and the field keeps its text. The gap is that parseInt throws NumberFormatException before the range check ever runs. That happens with a digit string that overflows int, and probably with a lone sign or other non-numeric text, depending on how the field is set up. Nothing catches the exception, so the watcher takes the activity down.

Clamping the value, or rewriting the field text, would go against the existing rule that a rejected entry keeps its text and only gets a toast. So the simplest fit is to catch the exception and map it to -1. That value already falls outside 0..255, so it flows into the existing rejection branch: same marker, same toast. I do this for all three channels. The same unguarded parseInt pattern needs the same treatment in the popup and the resolution, size and compose screens: the screens each use their own existing empty-input toast, and the popup just stays open with no toast. A test should check that an overflowing value in each channel produces -1 and the toast with no crash, that 0, 255 and empty input behave as before, and that 256 is still rejected.